The extension jobs test checks that extension settings survive a save and reload. It never checks that an extension's snippet block is dropped when the game closes and comes back when the game reopens. A stale or missing block after a reopen would go unnoticed.

The test already saves the game, reads it back, and asserts that "dance" is enabled at version "1.0" and that "gone" is absent. That covers the stored settings. It does not cover what the app loads from them: the snippet block definitions and the block list register entries an extension contributes. I want to extend the same test rather than write a new one, because it already has a game with "dance" installed.

The added part runs its close and open calls on the Swing thread. It calls closeGame and asserts that Definitions.fetch("dance") returns null. It then calls tryOpenGame("Demo") and uses TestApp.waitFor until the register's "extension-blocks" tags contain "dance". Opening the game probably loads extensions asynchronously, so waiting on that condition avoids a race. Finally it asserts that the reloaded definition's helpURL matches the expected value. That confirms the block is rebuilt with its content, not just registered under the right name. This needs one new import, Definitions, and no other file.